The type that the FNS second-document screen passes through its business logic as the incoming action is named ShowcaseLoadState. Yet it is the action half of the state/action pair, sitting next to ShowcaseViewState, which is the real screen state. The name makes the transition code, the analytics middleware and the effects interface read as if two states were being combined, and it hides which side each value belongs to. It should be renamed so the name says it is an action. Every member, and what each one means, stays exactly as it is.

Today the sealed class ShowcaseLoadState holds Idle, Initial, Loading, Empty, HandleRateMeCondition, SubmitData, SuccessLoadedShowcase, FailLoadedShowcase and FailSubmittedData. In IdentificationFnsInputSecondDocumentBusinessLogic it is the second type parameter of f_2 and of the Function2 signature: the action matched on in handleInitState and the value that source and showState produce. IdentificationEffectsImpl returns these values as "the next action of the screen", which is how the interface's own KDoc puts it. The word "State" in the name is simply wrong for this role, and it reads badly right beside ShowcaseViewState.

I'll rename the type to ShowcaseViewAction so it pairs with ShowcaseViewState. I won't introduce a separate action type and map between the two, because the members already are the actions and a second type would only add conversion code. This is a pure rename with no change in behaviour. The effects implementation still maps Outcome.Failure of the form load to FailLoadedShowcase, falling back to FnsFailure.InitError.instance unless the error is a TechnicalFailure2.ErrorTechnicalFailure. A successful submit still yields Initial, and finishIdentification still returns Loading after the rate-me prompt is skipped or shown. The object members override toString with javaClass.simpleName, and their simple names don't change, so logged output for those objects stays the same.

The type is used in several places, and each one has to move together. These include the class declaration itself (its file probably moves to match the new name), the IdentificationEffects interface including its KDoc links, the business logic's typealias, constructor lambdas and signatures, and the AnalyticsMiddleware's wrapped function type and its Initial branch. Tests, DI wiring and any other showcase screens that reference the type still need a look. Tests should pin down that the mapping is unchanged: submitData gives Initial on success and FailSubmittedData on failure, loadIdentificationState falls back to the init error for non-network failures, and the transitions out of Hidden behave as before.